The date helper class still refers to its date-time library, formatter and logger through short, opaque names like g_2, q_2, b_2 and a_2. Nobody can tell from reading it which types its public methods take and return, what a call like dateTime.t(...).I(...).E() does, or which log call is meant. The sibling ticket and presenter code is being moved to the real library names at the same time. This helper should use readable, standard ThreeTen and Timber types so callers get a clear signature, with behaviour left as it is.

Today the class builds an ISO formatter through b_2.i with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UK locale. parseDateTime returns a g_2 produced by g_2.Y, or null when parsing throws. toLondonTime puts a g_2 into the "GMT" zone, moves it to "Europe/London" and takes the local part back, passing null through. toEpochMillis puts the value into the zone from q_2.A() and reads epoch millis. toUtc calls k with the constant h_2.i. Every failure path logs through a_2.c, a_2.d or a_2.e. None of these names say what they are. Paired with the pattern strings and zone IDs, they fit ThreeTen's LocalDateTime, ZoneId, LocalTime and DateTimeFormatter, plus Timber for logging.

The trouble is readability and consistency, not behaviour. Code that calls these helpers is being moved to real types at the same time: a ticket class now declares org.threeten.bp.LocalDateTime for the results of parseDateTime and toUtc. If this class kept returning g_2, those signatures would no longer line up. So I am renaming in place: the same public methods, the same field, the same patterns and zone IDs, with the ThreeTen and Timber names spelled out. I am not moving to java.time or to kotlinx.datetime, which the Kotlin TimestampParser now uses. Either would change the types callers depend on and could shift parsing rules, and that is outside a pass meant to change nothing.

Each call maps one for one. g_2.Y becomes LocalDateTime.parse with the formatter. b_2.i becomes DateTimeFormatter.ofPattern. q_2.x becomes ZoneId.of and q_2.A becomes ZoneId.systemDefault. The chain t / I / E becomes atZone / withZoneSameInstant / toLocalDateTime, and t / C / N becomes atZone / toInstant / toEpochMilli. k with h_2.i becomes with(LocalTime.MIDNIGHT). Despite its name, toUtc therefore keeps the date and sets the time to midnight; it does not shift zones. The ticket code notes that only season end dates go through it before the millis conversion, so I keep that behaviour exactly. The a_2 calls become Timber.e with the same arguments in the same order. For the a_2.c(start, ...) and a_2.c(date, ...) sites, which Timber.e overload each call actually lands on still needs a look.

Some edge cases have to hold. parseDateTime must still swallow any exception and return null. toLondonTime must still return null for null input. toEpochMillis and toUtc have no null guard, as before, so the ticket path feeds them whatever parseDateTime returns. The literal 'Z' in the pattern means the parsed value is a local date-time, not an instant; only the explicit "GMT" step in toLondonTime treats it as UTC. toEpochMillis uses the device zone, so its result depends on where the device is.

Beyond this file, the build needs the ThreeTen backport and Timber available, and probably an AndroidThreeTen init so zone rules load before "Europe/London" is looked up. The other util classes that call these helpers, and any code that still imports the short names, need checking so no g_2-typed value is left crossing this boundary.

Tests should pin behaviour rather than names. parseDateTime should give a LocalDateTime with the expected fields for a well-formed "...T...Z" string and null for garbage. toLondonTime should add one hour for a summer date, leave a winter date alone, and return null for null. toUtc should keep the date and zero the time. toEpochMillis should be checked with the default time zone fixed in the test, since its result depends on it.